The channel list's button columns do not build their content properly. Each column materializes its modifier with no arguments, so the scroll behaviour of the second column is never attached. Each button's content lambda is requested with nothing to render, so the buttons have no icon or label. The layout code also refers to Compose members through short single-letter names that are unclear to read and maintain. Both columns should lay out through the normal public Compose API, scroll where intended, and show each entry's icon and label. Focus and click behaviour must stay as they are.

Both branches of this `Function2` build a Column by hand. Each one gets a measure policy from `ColumnKt.a(...)` with `Alignment.Companion.z`, reads the compound key hash and the current composition local map, and materializes a modifier. It then creates or reuses a node from `ComposeUiNode.Companion.b` and writes the policy, locals and modifier into it through `ComposeInterop.set` using the fields `f`, `e` and `d`, and the key hash through `TextUtil.bindWithIndex` using `g`. Inside the loop, each entry remembers a `CombinedAction`. The cached value is rebuilt only when `changed` is true or the slot equals `Composer.Companion.a`. That action is passed to `MaterialTheme.f` together with `rememberComposableLambda()`.

There are two real defects. The first is that `materializeModifier()` takes no composer and no modifier. In the second branch the `scrollModifier` built from `scrollState` is therefore never fed into the node, so that column cannot scroll. The second is that `rememberComposableLambda()` is called with no key, no tracking flag and no body. The `TextButtonContent` that the comment says gets tag 1 in the second branch is never constructed, and the buttons have no content. The single-letter member names hide which setter is being used, which is probably how these two mistakes went unnoticed.

I plan to call the named public accessors. These are `columnMeasurePolicy`, `Alignment.Companion.getStart()`, `Modifier.Companion` itself, `ComposeUiNode.Companion.getConstructor()`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` in the same order as now. `Composer.Companion.getEmpty()` becomes the sentinel check. I also type the locals as `CompositionLocalMap`, because that is the type `getCurrentCompositionLocalMap()` returns. The branches then call `materializeModifier(composer, modifierCompanion)` and `materializeModifier(composer2, scrollModifier)` respectively. They call `rememberComposableLambda` with keys 832697488 and 67960105, `true`, `new TextButtonContent(icon, label, tag)` with tag 0 or 1, the composer, and 0. I keep `ComposeInterop.set` and `TextUtil.bindWithIndex` and only fix their arguments. Rewriting the layout as a plain Column call would change group structure and keys for no gain.

Several things must not change. Node creation stays bracketed by `startReusableNode` and the `getInserting()` check that chooses `createNode` or `useNode`. The key hash is still rebound only when inserting or when the remembered value differs from `compositeKeyHash`. The replace groups (-968471120, 1032921053, 1098299553) keep their keys. Only index 0 gets `a_2.b(modifierCompanion, this.focusRequester)`. `CombinedAction` keeps tag 0 in the first branch and tag 4 in the second. The `changed(action) | changed(this.onClick)` test still decides when the action is rebuilt.

The same pattern exists elsewhere. `AccountLoginScreen`, `SubtitlePickerPanel` and `ContentLambda2` use the same short names and argument-less `materializeModifier`, and they need the same treatment so the project stays consistent. Other unclear calls stay as they are in this pass, such as `MaterialTheme.f`, `d_2.f`, `a_2.b`, `RowKt.a` and `ContinuationImpl.V`/`Z`. They probably deserve a separate look.

A test should render the list in each branch. It should check that every button shows its entry's icon and label and that the first button takes focus from the requester. It should check that clicking a button invokes `onClick` with that entry's action, and that the second column scrolls when its content overflows. A recomposition with an unchanged action and `onClick` should reuse the remembered `CombinedAction`.